Monster's attack-damage stat is stored and exposed as a "spawn delay", but it holds damage per second. The spawner sets it from level stats, and the battle manager sums it into the hero's incoming damage. The misleading name invites misuse, so the field and its accessors should reflect what they actually mean.

Monster has a spawnDelay field with setSpawnDelay and getSpawnDelay, yet nothing about it is a delay. MonsterSpawner fills it from sumStats(level), scaled by UpgradeFormulas.maxTier in applyStats. BattleManager adds it to effDps when a monster overlaps the hero and becomes active, and subtracts it on a kill, guarded by effDps != 0. So the value is the monster's damage per second, and the current name is simply wrong. Anyone reading the spawner would expect it to control timing. I'll rename the field and both accessors to dps, setDps and getDps, in line with effDps. Keeping the old accessors as aliases would preserve the confusion, and they have few callers.

This is a pure rename, so behaviour must not change. Every call site has to move: the four in MonsterSpawner and BattleManager, plus anything else that still needs a search. That includes reflection or serialized names, if any exist. A test should check that effDps rises by a monster's getDps when it engages and returns after the kill.